The media picker page does not read the current selection from the same place the hosting activity writes it. The activity and the other picker pieces push their selector onto the shared AppConfigValues stack, but this fragment still asks the older AppHolder for it. So the bottom bar counter, the top bar, deletes, reorders, preview launches and back handling can all act on a missing or stale selector. Every selection lookup in the fragment should use that shared stack. Preview launches should also go through the current preview builder and launch API.

Today every path in this fragment gets its selector from AppHolder.Companion.getSelector(). That covers the delete and move listeners on the selected-media adapter, onActivityResult for codes 2000 and the preview result, pause, permission handling, the top and bottom bars, canFinish, getPictureCount, add and remove picture, refreshSelection, onPictureRemoved, handleBack, openAlbum, syncSelectedPictures, openPreview and getSelectedPictures. MediaSelectActivity, though, pushes a new AlbumSelector with AppConfigValues.INSTANCE.getLayers().add(...) and reads it back with getLastLayer(). The photo adapter, CheckPhotoHolder and AlbumPreviewActivity read it the same way. So the fragment is the one reader still pointed at a different holder. Whatever AppHolder returns probably is not the selector the activity just built.

The fix is to send every lookup through AppConfigValues.INSTANCE.getLastLayer(), the same call the activity uses right after its push. I also swap the AppHolder import for AppConfigValues. I could cache the selector in a field in onCreate, but I won't. The existing code re-reads it at each use, often several times in one method, as in the move listener and the indicator block. Re-reading keeps the fragment in step with whatever layer sits on top of the stack. A cached field could outlive its layer when the activity pushes a new selector during restore. I keep the repeated lookups and do not merge them, so the null handling stays exactly as it is.

The class comment says a null selector means "nothing selected", and that contract has to hold, since getLastLayer() can return null when the stack is empty. Each branch already guards for null. indexOf falls back to -1, so the swap happens only when both indexes are found. isMultiSelect and isFinished fall back to false. getSelectedPictures and refreshSelection fall back to empty lists. The remaining count passes through as null, which makes the tips read "0/null", since getSelectedPictures is empty too when there is no selector. The bottom bar is touched only when isBottomBarHidden is not TRUE. The indicator shows only when the option is explicitly TRUE. I change none of that.

The preview calls need adjusting as well. In openPreview and in the selected-item click listener, the builder now takes setSource("media_select_page") where it took setPageName, and setType(mode) where it took setMode. The entry point becomes AlbumPreviewActivity.launch(builder.build()) in place of start. Mode 3 with cancelable for edit, and 2 otherwise, stays the same. So does pulling PreviewConfig from the options. I need to confirm the builder really exposes setSource and setType. I also need to confirm AlbumPreviewActivity has a launch overload that accepts the built config, since the one visible there takes a GuideHelper.

There is other work outside this file. MediaSelectActivity now types tabListener as MediaSelectFragment, so the fragment has to keep the PageHost-style methods the activity calls. Any remaining callers of AppHolder.Companion.getSelector() elsewhere probably need the same switch. Otherwise two sources of truth remain. I should search for them before dropping the import.

A test should push a selector through the activity's restore path and check a few things. The fragment's getSelectedPictures, canFinish and bottom-bar tips should reflect that selector. Moving two selected items should call swapPictures only when both ids are found. With an empty stack, the fragment should report no pictures, a count of 0 and a non-finished state, and it should not crash. Opening a preview should produce a config with source "media_select_page", the expected type for edit and non-edit selectors, and the matching cancelable flag.